The dialog helper's methods are named as if they display a dialog, but they only build and return one. Every caller then has to call show() itself. The name misleads readers into expecting a visible dialog, so the methods need a name that says they build one.

Both overloads in SimpleDialogWrapper, the int resource one and the String one, set up an AlertDialog.Builder with an "OK" positive button. They return builder.create() and never call show(). That makes the name showSimpleDialog wrong. The callers in MainActivity and IAPHandler already call .show() on the result, so behaviour is correct today. The name is the only problem, and it invites someone to drop the show() call or call it twice. The other option is to keep the name and make the method show the dialog itself. I am not doing that, because callers hold the returned AlertDialog and may want to adjust it before showing it.

I will rename both overloads to createSimpleDialog and leave their bodies alone. Then I will update every call site: the three in MainActivity and the two in IAPHandler. I will search for any other callers. No tests are needed beyond the build compiling, since nothing in the behaviour changes.